The response mapper for the postpone update does not line up with UpdatePostponeInfo: it passes the response fields under names (postponeId, reqReason, status) that the info's constructor does not seem to use, so the mapper cannot really be used. It should copy every response field unchanged, so the use case can rely on it.

ResponseMapper4.apply builds UpdatePostponeInfo with the named arguments postponeId, reqReason and status, plus docSubmitDue. Elsewhere, UpdatePostponeUseCase builds the same type inline, passing requestNo, requestReason, requestStatus and docSubmitDue by position. It also reads info.requestNo, info.requestReason.code and info.requestStatus.code from the update it sends. So the constructor parameters are probably named requestNo, requestReason and requestStatus, and the renamed arguments do not match them. The class doc even describes the rename, which points readers at field names that probably don't exist. I'll rename the arguments to match the constructor and correct the doc to say the fields are copied one-to-one.

I'd rather fix the mapper than keep the inline lambda in the use case, because two copies of the same field mapping can drift apart. The use case will map through ResponseMapper4(EmptyPlaceholder())::apply. The inline code already passed it.requestReason and it.requestStatus straight into UpdatePostponeInfo, so the types should match without any conversion. A test should check that requestNo, requestReason, requestStatus and docSubmitDue all come through the mapper unchanged.